On the home screen, tapping the Battery tile without usage access shows a prompt. Tapping "Allow" on that prompt opens the system usage-access settings. When the user grants access and comes back, nothing happens. They land on the home screen again and have to tap Battery a second time, which feels broken. The app should pick up where it left off. Returning from those settings with access granted should go straight on to the battery screen. If access was already granted by the time "Allow" is tapped, it should go on without a detour through settings. The notifications prompt can stay as it is.

Right now the Battery tile is paired with PermissionCheckCallback(selectedScreen, context, showPermissionDialog, go, 0). When usage access is missing, that callback probably raises the shared permission dialog. That dialog's confirm button closes it, picks ACTION_USAGE_ACCESS_SETTINGS or ACTION_NOTIFICATION_LISTENER_SETTINGS depending on `battery`, and calls context.startActivity. Because the settings screen is launched fire-and-forget, the app never learns when the user returns. So the battery flow dead-ends on the home screen.

The fix is to launch usage-access settings for a result and react when it comes back. The battery screen already handles its own usage-access prompt with a StartActivityForResult launcher that starts the scan on return. It now routes that through the shared ScreenActionHandler/ScreenActionTask/ScreenActionLambda kinds. I could copy the old inline form here: a lambda calling a usage-access check and then `go`. That would duplicate the AppOps check that now lives in shared code. Instead I'll use ScreenActionLambda(context, usageSettings, go, showPermissionDialog, 4) for the battery branch of the confirm button. That kind closes the dialog and goes on directly if access came meanwhile. Otherwise it launches usage-access settings through the given launcher. I still need to check that kind 4 does exactly that in the shared class.

For the return path, I register `usageSettings` with rememberLauncherForActivityResult, and its callback re-runs the battery tile's own check. To make that possible, I pull the tile and its callback out of the list into `batteryTile` and `batteryCheck`. The list then pairs those same instances, so the tile and the re-check cannot drift apart. Re-running the check is better than calling `go` unconditionally. If the user backs out of settings without granting, the check runs against real state and probably brings the prompt back instead of opening a screen that can't read usage stats. Both values have to be declared before the launcher, and the launcher before the confirm button that uses it, since the callback closes over them.

The notification branch keeps its current behaviour: close the dialog and startActivity with the notification-listener settings. Only the battery branch changes. I also need the ScreenActionLambda import. I am not sure how ScreenActionLambda dispatches on its arguments, so I should confirm that an ActivityResultLauncher in that position selects the intended branch.

Edge cases: access granted between the prompt appearing and "Allow" being tapped should skip settings entirely. Returning with any result code should simply re-check rather than trust RESULT_OK, since the settings screen doesn't report grants through the result. Tapping Battery again while the dialog is up should behave as before.

The test should drive this end to end under Robolectric. First set the OPSTR_GET_USAGE_STATS app-op to MODE_IGNORED for the app's uid and package, then tap "Battery" and "Allow". Next, assert that the next activity started for result carries ACTION_USAGE_ACCESS_SETTINGS. Then switch the op to MODE_ALLOWED and deliver a result for that intent. Finally, wait for "Check app usage" to appear, which shows the app moved on to the battery screen without a second tap.